The line tests call the static helper that waits for task results through a `tasks` instance, as `tasks.await(tasks.results, n)`. That reads as if it waited on that object's own state, and compilers and IDEs warn about it. The calls should go through the class so it is clear what they do.

In LineJobsTest, after `createBackupActiveLine` and after `renameLine`, the test waits with `tasks.await(tasks.results, 2)`. It then reads `tasks.results.get(1)`, or checks the stored line name. Since the calls are written against the class elsewhere, `await` is probably a static method on `Tasks`. Calling it through the instance works, but it suggests per-instance behaviour that isn't there. AppJobsTest has the same pattern and is being updated the same way, so I'll keep both test classes consistent.

The fix is to call `Tasks.await(tasks.results, 2)` in both places. The arguments stay as they are, since the results list and the expected count are already passed explicitly. I won't change `await` itself, and I won't add an instance wrapper, because that would only hide the static nature again. The tests' behaviour doesn't change: the same assertions on result index 1, the archive entries, the item count and the line name still pin down what they did before.